On the Bluetooth renew screen there are three faults. When the OBU device-info query succeeds, the failure handling still runs alongside the device info, so the user sees a failure reaction on a good result. When the link drops, the disconnect text resets the device name, but the screen's recorded connection state does not reflect the disconnect. Leaving the screen without the back button leaves the BLE scan running. Wanted: failure handling only on real failures, the disconnect text recorded as the connection state, and no scan left running after the activity is destroyed.

The obuMan.deviceInfo callback sets errorMsg to the raw service code and posts failThread unconditionally. Only after that does it check for STR_SUCCESS_CODE and call showDeviceInfo. So a successful query triggers both paths, and failThread probably dismisses the dialog or shows an error that races with the info display. The fix is to post failThread only in an else branch of the existing success check. errorMsg can still be set before the branch, because it only matters when failThread runs. I'm keeping the existing success test rather than adding a second one.

In showDeviceInfo, the "断开" branch posts toastThread and clears deviceName. It leaves connectState unchanged, so anything that reads connectState later probably still sees the old connected text. Setting connectState to the incoming text keeps it in line with what the obuMan and xjMan callbacks reported. I'm storing the text itself rather than inventing a new marker, since the other branches key on that text. Other readers of connectState still need a look to confirm that a string containing "断开" is what they expect. I'll update the javadoc to say this.

onDestroy closes both links but never stops the scan, so scanCallback can keep firing into a dead activity. I'll call BluetoothHelper.stopLeScan(scanCallback) first, before super.onDestroy(). I still need to check that stopLeScan tolerates being called when no scan is active. Tests should pin down three things: a success code never posts failThread, a failure code posts it exactly once, and destroying the activity stops the scan.